The Moshi adapter for ToggleDiscoverableRequest stores the "value" field in a local named `value__`, while every other field's local matches its property name. The odd name makes the adapter harder to read and to review. The local should be renamed to `value` so the adapter is consistent, with parsing and construction behaving exactly as before.

In `ToggleDiscoverableRequestJsonAdapter.fromJson`, each field gets a nullable local: `discoverable`, `status`, `state`, then `value__` for the `value` property, and `enabled`. It is unclear why that one carries a double-underscore suffix. Nothing in the function visibly needs it. The local is written in the option-index-4 branch, alongside clearing bit `0x10` in `mask0`. It is then read in two places: the named-argument constructor call (`value = value__`) and the positional argument list of the other branch, which also passes `mask0` and `null`.

I'll rename it to `value` at the declaration, the assignment and both uses. I need to confirm that no other local, parameter or member in the method is named `value`, or the rename would shadow it. The named argument `value = value` is legal Kotlin. The label resolves to the parameter and the right side to the local. The mask bits, field order and argument positions stay untouched, so behaviour doesn't change. A round-trip test would pin this down: JSON with and without "value" should still produce the same object, including defaults when the field is absent.